The region-data test for the start-up service only checks that the region table fills from assets/region.xml and that the in-memory flag DBConfig.REGION_SYNC_STATUS becomes 1. Nothing checks that the load is also recorded in the persisted sync table. If that record were missing or wrong, the app could not tell later that regions are already loaded, and the current test would not notice.

Today the test waits for the region service to report 41 rows, asserts that DBConfig.REGION_SYNC_STATUS is 1, and then checks lookups by parent: "中国" under "0", 34 children under "100000", and a list for Guangdong. The static flag is only process state. The service is probably also meant to write a "region" row to the sync table, reachable through DbServiceHolder.getTbManagerSyncService(). That write is what the app would rely on after a restart, and no test covers it.

I'll add a check right after the flag check: look up the sync row by name "region" and expect a sync status of Integer 1. Before the lookup I'll clear the DAO session with DbCore.getDaoSession().clear(), so the entity is read back from the database and not served from greenDAO's identity cache. The play-record upload test uses the same pattern before re-reading. The comparison uses Integer.valueOf(1) because getSyncStatus probably returns a boxed value. The class comment should also say that the load is recorded in the sync table.